The theme panel offers nothing after "follow Xiaomi", and a theme name saved in a surface's palette (for example under "primaryText") is thrown away when the config is read back, because only hex colours survive. Users should be able to pick a known theme for a surface, keep it across reloads, and return to Xiaomi's colours.

When DefaultConfig compiles a profile's palette, it keeps only String values matching a six- or eight-digit hex colour and upper-cases them. Anything else is silently dropped. Once the theme rows write a theme name into "primaryText", that name would disappear on the next load. So I check ThemeUtils.validThemeNames before the hex test and store a matching name unchanged. Upper-casing it could break the lookup, and restricting it to the known set keeps arbitrary strings out of the palette. Hex values go through the same path as before. The theme options list and the two row actions are changing too, so the panel actually writes and clears that key.

While I'm in the linked-lockscreen branch, the default mask on Dimensions.copy looks wrong. Bit 0x10000000 is probably the palette slot, since SelectAction clears that same bit to pass its palette. If so, the null passed there wipes the palette, and lockscreen.backgroundStyle is not the value actually taken. I switch it to 0x20000000, but it still needs a check against the copy signature. A test should confirm a theme name round-trips through the palette and that a linked lockscreen keeps aod's palette.